The UI lambdas still validate non-null parameters through the project's own Preconditions helper. They should use the standard Kotlin runtime null-check intrinsics, matching the rest of the codebase now moving to kotlin.jvm types. This keeps null-handling consistent and drops the dependency on a duplicate helper.

SizedLambda's invoke casts its first argument to BoxContentScope and checks it for null with Preconditions.checkParameter before calling DownloadProgressKt.GradientBar. The matching classes around it, including StringTransformer, SheetContent and ModelIndex, are moving their parameter and expression checks to kotlin.jvm.internal.Intrinsics. I want this class on the same helper so that no caller is left on Preconditions. Intrinsics.checkNotNullParameter is the one that corresponds to a parameter check, so I use it and add the import. The message argument stays the same byte-table xorToString call, and I am not going to interpret it.

Nothing else in the class changes. The float fallback to 0.0f for a null actualProgress and the UnitValue return both stay as they are. Once every caller is migrated, someone still needs to check whether Preconditions is referenced anywhere else. A test should confirm that passing a null scope still throws and that a valid scope still renders GradientBar.